The two dynamic-SDK test items in the debug menu ("test1_dx" and "test2_dx") are wired to two different request types, and the second item's constructor does not compile. Both should load the delivered module, call MySdk's method, and report the outcome back to the item.

Today the second item's constructor assigns `this.table` before calling `super(name)`. Java does not accept a statement before the super call, so the class does not build. I move the assignment after `super(name)`. The click handler builds a `DlEngineRequest`, while the first item uses a `ReflectiveTask` for the same job. I want one type for both, so I switch both to the new `DlEngineTask`. It looks for `name + ".jar"` in the dl folder and loads the class through a `DexClassLoader` when that file exists, otherwise from the app's own loader. It then calls `run` off the main thread and posts progress, success or failure back on the main thread.

Both items pass empty argument and type arrays, so `getMethod("run")` finds the no-argument method. A class that cannot be loaded, from the module or from the app, yields `ERR_NO_MODULE`. Any exception during the call yields `ERR_INVOKE`. I still need to check that `DlEngineSecondCallback` fits `DlEngineCallback<DlEngineResponse>`. A test should tap the item with no module present and the class absent from the app, and expect `onFailed` with `ERR_NO_MODULE` after the main looper idles.